The refresh scheduler is called through several differently named methods for the same two steps: registering a refresh type and recording that it finished. The staff-info refresher for type 3 should use the same unified scheduler API as the other refreshers, so the codebase stays consistent and compiles.

Right now `EappStaffRefresher.schedule()` calls `CorpIdsRequester.startRefresh(3, ...)` with the current server time. Its inner `refresh()` calls `SplashAdLogic.fetchSplashScreenInfo(false)` and then `finishRefresh(3, ...)`. Other callers reach the same scheduler through other pairs: `addRefreshTask`/`updateRefreshTask` and `refreshIfNeeded`/`markRefreshed`. The scheduler is being reduced to one pair, a check-and-register step and a timestamp update. The old names will probably stop existing, so this file must move to `shouldRefresh` and `updateCacheTimestamp` or it won't build. I considered keeping the old names as aliases, but that keeps the inconsistency the cleanup is meant to remove.

The arguments stay as they are: type 3, the callback from `getRefresher()`, and the server time. The same refresher instance has to go to both calls so the scheduler can match them. The fetch still runs before the timestamp update. A test should check that scheduling registers type 3, and that running the refresher triggers the splash fetch before recording the type 3 timestamp.